The shared HTTP helper is called HttpClient2, a name that says nothing about what it does or how it differs from any other client. Anyone reading callers such as the friend-invite screen has to open the class to learn this. It should carry a descriptive name, with no change in behaviour.

Today every screen that talks to the server builds a HttpClient2, handing it a query-style suffix (carMobile, carRandomMa, appName and so on) or null, then calls fetchStream or fetchText with a URL. The invite screen's doInBackground is one of these callers. The "2" hints at a second version but tells a reader nothing. Since the class is probably meant to send requests by POST, HttpPostClient is the name I want. The cleanest fix is to rename the class and its constructor in place and update every import and use. I could leave a deprecated HttpClient2 alias for a while, but all callers live in this project, so an alias would only keep the vague name around.

The rename must reach every user: the invite, recharge, login, order-list, finished-invites, soft-update and weather code, plus the Robolectric tests ParsersTest and SMainActivityTest. Other files may also need a look. Callers that pass null as the suffix should behave as before, because the constructor body stays the same. One local variable in the finished-invites code is still named httpClient2, and I can leave it alone. No new test is needed. The existing parser and order tests, once they compile against the new name and still pass, confirm that only the name has changed.